The private methods in HBPurchasePrivilegeActivity have names that say nothing about what they do. The method that binds views and reads the balance is called showGestureVerify. The one that fills in the starting amount is checkForegroundState. The one that attaches click listeners is bindContext. Amount validation lives in requestUserInfo, and the purchase request is sent from initDialog. The comments warn that the call order in setup matters, so misleading names make it easy to reorder or reuse these methods wrongly. Each method should carry a name that matches its job. Behaviour must not change.

Today setup calls three private methods in a fixed order. showGestureVerify sets the title and reads totalBalance from the intent extra, falling back to 0, and it binds the views. checkForegroundState writes the grouped balance into amountText. bindContext attaches clickListener to the submit, decrease and increase buttons. The comment above the calls says any other order dereferences null views, yet the names hint at gesture checks, foreground checks and context binding, none of which happen here. requestUserInfo actually validates the purchase amount, and initDialog actually sends a PurchasePrivilegeTask. A reader following the names would misjudge both.

I'll rename them by what they do: initViews, showInitialValues, setClickListeners, validateAmount and requestPurchase. Each body stays the same. The two static accessors are already named validateAmount(HBPurchasePrivilegeActivity) and requestPurchase(HBPurchasePrivilegeActivity), and they simply delegate. Giving the private instance methods the same names as these statics feels natural. One alternative is to drop the statics and let callers use the instance methods directly, but the statics are public and are probably called from the click listener or from elsewhere, so I'll leave their signatures alone. Java overloading handles a zero-argument instance method and a one-argument static with the same name without trouble. Inside each static, activity.validateAmount() and activity.requestPurchase() resolve to the private no-arg versions.

Since the methods are private, their callers should all be inside this class. I still need to check the rest of the file for other call sites of the old names, such as a click handler that might call initDialog or requestUserInfo directly rather than going through the statics. The setup order comment stays valid because the order is unchanged. No test should see a difference. A test could confirm that the activity still shows the grouped starting balance, that a value below the minimum fails validation, and that a missing extra still disables the buttons.